VideoSignActivity's view setup casts the result of findViewById to View for the two preview cover views. That cast does nothing and only adds noise. The same kind of needless cast shows up in other classes too. The cleanup should leave behaviour exactly as it is.

In initView, largeSizePreviewCoverImg and smallSizePreviewCoverImg are assigned from findViewById with an explicit (View) cast. findViewById already gives back a View, so the cast changes nothing and probably draws a redundant-cast warning. I'm leaving the casts to LinearLayout and Chronometer for the other fields alone, because those narrow the type. Dropping the View casts keeps the same runtime behaviour, and the calls right after, setVisibility(View.VISIBLE) on both covers, still compile against View. I should confirm both fields are declared as View and not as some subtype.

This is one pass of a wider cleanup. The closure classes do (Object[]) this.state, and the tenant-info activity casts PictureSelector results to LocalMedia and colessee list items to QueryInfoBean.InfoBean. Those get the same treatment along with the now-unused import. No new behaviour needs a test. A build that compiles, plus a quick check that both covers still start visible, is enough.